The task-apply requests in the task detail screen still go through the app's older HTTP helper. Other screens are moving their authenticated calls onto the shared asynchronous HTTP utility. Applying for a task from the detail screen should follow that same request path, so headers and behaviour stay consistent across the app.

Right now DetailActivity sends "1/tasks/applyForTask" with HttpUtil.postWithHeaders in two places. One is the apply branch of a click path, which builds its params with buildRequestParams(). The other is a method that assembles its own requestParams. Both pass getApplication() and an ApplyAsyncHttpResponseHandler. The same move is happening elsewhere: AfterRegisterDialog, AccountRewardDetailActivity, SubmittedTaskListActivity and AnswerQuestionActivity are switching to WcsHttpUtil in com.brarara.service.http.asynchttp. If this screen keeps the old helper, it is the odd one out.

The call shape is the same (url, params, application, handler), so I only swap the call to WcsHttpUtil.post and add the import. URL building and the handlers stay as they are. I'm not changing the HttpUtil class itself, because some screens still seem to use it; the dialog, for one, keeps its HttpUtil import. I should still check whether DetailActivity has any other HttpUtil calls. A test should confirm that both apply paths post to the same URL with the same params and still reach ApplyAsyncHttpResponseHandler with the "正在提交申请..." progress text.